The registration screen's code is harder to read than it should be. The local holding the email address is spelled `emil` in both the send-code path and the register path, and the callback that `sendCode` takes is just called `lambda`, which says nothing about when it runs. The password-recovery screen uses the same generic callback name. Clean up these names so a reader can tell at a glance what each value holds and that the callback runs only after the code is sent successfully. Behaviour must stay exactly the same.

In XnRegisterActivity, `sendCode` reads the email text field into a local called `emil`. It rejects a blank value, rejects a value that `MyRegexUtil.isEmail` refuses, and then calls `MyApi.sendVerifyCode`. Only when the response code is 200 does it invoke the callback parameter `lambda`, which starts the countdown. The register path reads the same field into another `emil`, checks it the same two ways, calling `loadingFailed` before each return, and finally assigns it to `RegisterRequestParam.email`. Nothing here is broken. The names are the problem: `emil` looks like a typo, and `lambda` describes the type, not the role. I'm renaming them to `email` and `onCodeSent`. That second name records the rule that already sits in the nearby comment: the countdown starts only on a 200.

There is one trap. Inside the `apply` block, the assignment becomes `this.email = email`. The explicit `this.` is what targets the param's property, and the bare `email` resolves to the outer local. I'll keep the `this.` so the property doesn't end up assigned to itself. `code` already follows the same pattern with `this.code = code`, so it reads consistently.

PwdFoundActivity's `sendCode` already calls its local `email` but also takes `lambda`. I'll rename that parameter to `onCodeSent` too, so both screens match. The callers pass trailing lambdas without naming the parameter, so probably none of them need to change. I'll still search for any named-argument use before relying on that.

Since this is a pure rename, a test only has to pin down the unchanged behaviour. A blank or invalid email toasts and returns without calling the API. A 200 response invokes the callback, and any other code shows `it.msg` without invoking it. In register, every failed check ends in `loadingFailed`, and the request carries the typed email.